The order-detail item views and their click listeners use one-letter parameter names such as d, a, b and it. This makes it hard to tell which bean or activity each method works with. The names should describe what they hold, with no change in behaviour.

In OrderItem0.setData the order's base info bean is called d. Each line reads d.order_sn, d.username, d.address and d.create_time, and it passes d into CopyOrderSnListener and DialPhoneListener. Those listeners also store the bean as d, and their doc comments refer to d.username and d.order_sn. Nearby views do the same. OrderItem3 takes both d and b, and with a sendInfo and a baseInfo that pairing is easy to mix up. OrderItem7 names addMarkList's parameter it, the same name as the lambda's it that is passed to it. Naming parameters after the bean type, such as baseInfo, fixes this, and each listener should use the same name so a reader can follow the bean from view to listener.

This is a pure rename. Only parameter and private property names change, and no calls or strings do. The listeners' KDoc must be renamed as well so it stays accurate. Kotlin callers could use named arguments like setData(d = …), so I still need to search for any that would break. There is no behaviour to test. A build succeeding and the screens working as before are enough.